The group checkout order screen no longer lines up with the shared code it depends on. The math helper, the payment host activity, the text widget and some checkout view-model accessors have been renamed or reshaped, so this fragment no longer builds. The fragment should use the current APIs and behave exactly as before. That covers the tag and badge text, the toast plus jump to the payment page when the host is a front-of-payment activity, and the deduction and cashback values sent with the order. Checkout is a money path, so no amounts may shift.

In its current form, `GroupCheckoutOrderFragment` leans on several names that have moved. It rounds the cashback with `MathOpsHolder.roundToInt`. It draws two small labels with `StyledText`, one in the `c_ff5f15` colour at 10.sp and one on an 18.dp badge with a rounded background. It casts the host with `activity as? BaseFrontOfPaymentActivity`. It fills the deduction map from `viewModel.getRechargeDeductAmount()` and `viewModel.getCashbackPrice()`. The view model is moving to `MathOps` at the same time. It also passes `checkoutAmount.toLong()` as the order price and calls `PayTypeRegistry.fetchPayWayListRx`. The fragment has to follow, or the module won't compile.

The fixes are mostly mechanical, and I want them to stay that way rather than turn into a redesign. I switch the math import to `MathOps` and keep the same `roundToInt(DoubleUtils.multiply(...))` expression. The in-code example, a rate of "0.05" giving 400 of cashback on the amount actually paid, should hold as long as the rounding semantics match. I'll confirm that before trusting it. I replace `StyledText` with the standard Compose `Text` and drop the widget import. I need to check that `text`, `color`, `fontSize` and `modifier` map one to one, and that `Text` resolves through an existing import.

`BaseFrontOfPaymentActivity` now probably takes two type parameters. A raw safe cast won't compile, so I cast to `BaseFrontOfPaymentActivity<*, *>`. Star projection is enough because the activity is only handed to `PaymentViewParams`. Adding concrete type arguments would tie this fragment to one host for no reason. The edge case stays as the comment describes it: with any other host, or with a null response or empty `orderSn`, only the toast or nothing happens.

In `putDeductParams` I call `getGeneralBalanceDeduction()` and `getCashbackAmount()` instead. I'm assuming these are the renamed view-model accessors with unchanged meaning, and I still need to check their bodies. The risk is a quiet change in value, for example general balance and recharge balance no longer being the same thing. The map keys `recharge_deduct_price`, `cashback_deduct_price`, `actual_pay_price` and `cashback_price` stay as they are. A test should build the params for a fixed checkout amount, balance use and cashback rate, and assert each key's value. It should also cover the view model's cashback rounding with payable 1000 and rate "0.05" giving 50, and a null or non-numeric rate giving 0.